The voice read-aloud service should read a news item's text aloud in chunks and let the home page control bar pause, resume and hide itself when reading ends. Today SpeechHelper can't reliably drive this: its completion event isn't posted through the normal EventBus call, stopping leaves a destroyed synthesizer behind, and loading new text doesn't start from the beginning.

SpeechHelper signals that every chunk has been spoken by posting MessageEvent(3, 102), but it does so through EventBus.b().i(...). That name is unclear and doesn't match the getDefault().post(...) form the rest of the app uses. The service will register on EventBus.getDefault() and react only to what 3 with source 102, so I'll switch the call to EventBus.getDefault().post. In stop(), the synthesizer is destroyed but the field stays non-null. A later null check would then treat a dead object as usable, so I'll set it to null after destroy(). Whatever creates the synthesizer probably needs to recreate it when the field is null; I still need to check that.

setText only replaces textList, so the index from the previous item carries over. A new item could start partway through, or be judged finished right away. Calling resetIndex() there fixes this. A test should load two texts one after the other and check that the second starts at its first chunk. It should also check that exactly one completion event fires once the last chunk is spoken, and that stop() followed by new text still speaks.